On the review levels screen, tapping a level group header to expand or collapse it does not work properly. The expand handler looks for a list screen's scroll callback on the adapter. That is the wrong kind of screen for this list, so the group's expanded state is not saved and the expanded group is not scrolled to the top. Expanding a group should record its state and smoothly bring it into view.

Right now the expand branch reads `adapter.expandListener`, casts it to `ScrollCallback`, and treats its `target` as a `ListScreen`. It then writes `expanded` into that screen's `ListItemAdapter` items and animates `screen.scrollView`. This adapter belongs to the review levels screen, not to a `ListScreen`, so the cast is wrong. The screen's callback is probably registered through the adapter's `listenerHolder` as a `CallbackWrapper` whose `helper` is the `ReviewLevelFragment` and whose `delegate` is its `NestedScrollView`. I believe `CallbackAdapter2` kind 5 sets this up, but I still need to confirm that.

I'll read the callback through `listenerHolder` and guard against a null holder as well as a null callback. I'll set `done` on `screen.levelGroups.get(currentPosition)` so the state matches `CachedListing.done`, and animate `scrollY` on the delegate to `itemView.getTop()` over 400 ms. A plain `DecelerateInterpolator` replaces `MultiInterpolator((byte) 1)` and gives the same ease-out feel. A test should check that expanding a group marks it done and scrolls the view to that item. It should also check that collapsing updates the state without scrolling, and that having no holder does not crash.